Saving a photo to the device gallery always reports success, even when the system refuses to store it. This happens when storage is full, the media provider is unavailable, or the image can't be written. In those cases the user is told the photo was saved when it wasn't. The save path should report the real outcome, both for photos downloaded over the network and for ones read from the local cache. Separately, the completion callback after a network download does not reliably serialize with other code that touches the pending-request lists.

In PhotoSaver there are two paths that write a bitmap through MediaStore.Images.Media.insertImage, and both discard its return value. The download-completion runnable always calls onPhotoSaved with true. The cached-file branch always returns 1. insertImage returns null when it fails to create the entry, so that null is the signal I should key off. I'll keep the returned string in a local, pass saved != null to the delegate, and return 1 or -1 from the cache path. I'm assuming -1 is acceptable to callers as a failure code. I still need to check what callers do with the return value, and that they don't treat any nonzero value as success.

The other problem is in the same runnable. It does synchronized (this), and inside an anonymous Runnable that locks the runnable itself rather than the PhotoSaver. So it serializes nothing with other code that mutates requests, sourceUrls and titles. Those three lists are kept parallel by index, so an unsynchronized removal can misalign them. Locking on PhotoSaver.this fixes that, probably matching whatever else locks the outer instance, which still needs confirming. PicasaUploader has the identical pattern, and there Uri.parse would also throw on a null path. It needs the same null handling and the same outer-instance lock.

A test should stub insertImage to return null and assert that the delegate receives false and the cached path returns -1. A non-null return should still report true and 1. In every case the request should still be removed from all three lists together.